The NFC hint on the NIK entry screen always says "Punya kartu NFC dari desa? Tempelkan kartu ke pembaca kios.", even when the device has no NFC reader or NFC is switched off. The user then taps a card and nothing happens, with no explanation. When NFC cannot be used, the hint should state the actual problem. When NFC works, the usual tap-your-card hint should stay.

Right now `IsiNik` renders a `KotakCatatan` with the Nfc icon and a fixed line telling the resident to tap their card. The only other NFC code here is `DengarNfc`, and nothing in this screen checks whether the hardware is present or enabled, so the text can promise something the device can't do. I'm adding a shared check, `NfcHub.kendala(ctx)`. It returns a message describing the NFC problem, or null when there is none. The hint shows that message if there is one and otherwise falls back to the existing text with `?:`. The icon and layout don't change. Since it needs a Context, I get `ctx` from `LocalContext.current` in `IsiNik` and add the `NfcHub` import.

I'm putting the check in one place in NfcHub instead of repeating the NFC availability logic in each screen. The same pattern goes into `LayarCetakManual` and `DialogKartuNfc`, so all three screens report the same problem in the same words. The value is read on every recomposition. Whether that picks up NFC being toggled while the screen is open still needs a look. A test should pin down three cases: no adapter, adapter disabled, and NFC ready, which should show the original string unchanged.